The order-detail screen tests are unreliable and in places do not test what they claim. Where a test taps several buttons in a row, the later taps are often silently ignored, so ratings, complaints and payments can miss steps. Several follow-on screens (coupon choice, driver profile, help) are opened straight from the application instead of from the order screen, so the coupon choice never reaches the order being paid and the help entry point is never exercised. The tests should drive these flows the way a user would, with every tap taking effect, so failures point at real bugs.

Today the tests call performClick on one view after another without letting the main looper run. The click handlers are bound through ButterKnife, and its DebouncingOnClickListener switches a static enabled flag off on the first click and only turns it back on from a task posted to the main looper. Under Robolectric that task sits in the queue until something idles the looper, so the second performClick in a row lands while clicks are disabled and does nothing. The rating test taps two evaluation tags and then confirm back to back, and the complaint test picks a reason and then commits; in both, later taps are probably being dropped.

The fix I want is a small helper, tap, that performs the click and then calls Host.idle(300) so the re-enable task runs before the next interaction. I make it static and package-visible on OrderDetailActivityTest because the cancel-flow tests already use logIn, serverOrder and the coordinates from there and hit the same problem. The alternative that the other test classes suggest, resetting the static enabled field by reflection, only fixes the first click; it does nothing for a second click within the same test, so a per-tap idle is the more honest model of a user.

The second problem is how screens are launched. SelectCouponActivity, DriverDetailActivity and NeedHelpActivity are started with Host.app() and picked up with Host.startNext(null). For the coupon test that means the coupon is chosen before the order screen even exists and from no caller, so whatever result the coupon screen hands back has nowhere to go, and the payment presumably just proceeds without it. I will open the paying screen first, start the coupon screen from it, pick the first coupon, then pause and resume the order screen and idle so it can refresh with the choice before I tap pay. Whether the order screen takes the coupon via an activity result or a shared store still needs a look, but pause/resume covers the lifecycle it will go through either way. The balance assertion, less than before but more than before minus fare, is what shows the coupon actually applied.

For the help flow I stop calling NeedHelpActivity.startOrder directly and instead tap tv_paying_need_help on the order screen, then take the next started activity from that screen. That exercises the real entry point, and the now unused NeedHelpActivity import goes away. The driver profile is started from the reopened order screen rather than the application, for the same reason. I need View imported for the helper.

Other files need matching work. The cancel tests should launch their screens from a plain host activity and use tap. Test classes that click without idling still inherit the static flag across tests: if a test ends with clicks disabled, the re-enable task dies with that test's looper and the next test's first click is ignored. So their setup should force DebouncingOnClickListener.enabled back to true, and where one of them clicks twice in a row it needs a short idle between.

What the tests should pin down stays the same: order main status 4 after a balance payment with the coupon, status 3 and the failure toast when the balance is short and Alipay fails, the rating stored and shown as an indicator, the driver profile listing the evaluation tag, the police toast, and the complaint status of 1 with its toast. The difference is that every tap leading there now actually fires.